The notification manager tests have to move their fake notifications and image servers to HTTPS, because the notifications root URL now uses https. The Facebook test already sets up its own local HTTPS: one certificate, a trusted client, and a process-wide URL stream handler. That handler can be installed only once per JVM, so a second test class cannot repeat the setup. The Facebook test should therefore get its HTTPS from a setup that all the test servers share. It should stay just as strict about trust and keep the client the SDK needs.

Right now ASocialTest's static block does everything itself. It builds a HeldCertificate for 127.0.0.1 and calls useHttps on the FACEBOOK server, with no tunnel. It builds a trust store for that one certificate and wraps an old-style OkHttpClient in an OkUrlFactory. Then it installs a URLStreamHandlerFactory that sends https through OkHttp, because the JDK's HttpURLConnection refuses the SDK's chunked GETs. URL.setURLStreamHandlerFactory can be called once per JVM and throws after that. The notification tests now need the same trusted HTTPS for the hosts they pretend to be. If that test class copied this block, whichever class loaded second would fail, and the two certificates would not trust each other.

So I want one shared helper: LocalHttps.serve(server, tunnelProxy). Behind it sits a single certificate whose subject alternative names cover 127.0.0.1 and the notifications and images hosts. The handler factory is installed once, in the helper's static initializer. Each test only says whether its server is reached directly or through a CONNECT tunnel. Here that is false, because the SDK talks straight to 127.0.0.1.

The helper also evicts the default OkHttp connection pool before each server starts. Otherwise a pooled connection to an earlier server behind the same hosts could be reused. For the Facebook test, nothing should change except where the setup lives. The dispatcher and the received-request recording stay as they are, and the imports for URL, OkHttpClient, OkUrlFactory, HandshakeCertificates and HeldCertificate go away. The thing to check is that the Facebook calls still reach FACEBOOK over trusted HTTPS when the notification tests run in the same JVM, in either order.